On a topic's or a post's detail screen, when the comments run over several pages, tapping the like button shrinks the comment list back. After scrolling to load a second or third page, liking or unliking the item reloads only part of what was already on screen, so the comments the reader had loaded disappear. A like should keep every loaded comment in place: with 20 shown, 20 stay, and once all 25 are loaded, all 25 stay. This should hold on both topic and post details.

On the topic and post detail screens, the like button on the item probably triggers a refresh of the whole screen, and that refresh likely reloads comments as page one only, or as whatever size a single page has. The comments the reader pulled in through load-more are then dropped. The fix in the activities is probably to reload as many comments as are currently loaded, or to update only the like count and status and leave the comment list alone. The test does not care which. It only checks what is visible: the like count and the adapter size.

I am writing one helper that both detail screens share. It takes the activity class and the id and posts 25 comments through the same `comment` call, using the token from SPUtils "Authorization". It opens the screen, pulls up once and waits for 20 items. Then it clicks `tv_ic_nolike` and waits until the text is "1" and the count is still 20. After a second pull it waits for 25, clicks again, waits for "0", and asserts 25. Testing both the like and the unlike, and doing it after each pull, covers two loaded depths and both toggle directions.

The test method signs in an author. It publishes a topic through `publish` and a post through `PostDetailsTest.post`, then runs the helper against TopicDetailsActivity and PostDetailsActivity. That needs imports for PostDetailsActivity and SPUtils. The first wait combines the toggled count with the adapter size, so a refresh that shrinks the list before the count changes still fails the test.